Several UI tests pick an entry from an AutoCompleteTextView with the same boilerplate: wait for the adapter, set the text, then fire the item click listener. The registration area test and the visits chit test both repeat it. The tests should share one way of choosing a suggestion, so the steps stay consistent and the tests are easier to read.

Right now registrationWithAreaIsSavedAndListed waits with an Until loop until the area field's adapter is non-null. It then calls setText("Peelamedu") and invokes getOnItemClickListener().onItemClick(null, area, 0, 0) by hand. BusinessScreensTest does the same with "GRP02-105" on the visit group reference field. The only differences between the two are the view and the text, so one pick helper in AppTestBase fits. I'm already moving the shared text(Activity, int) and printed(...) helpers there. I keep the position-0 click. It assumes the typed value ends up as the first suggestion, which is what both tests rely on today.

Each test keeps its own follow-up wait. Here that is the wait for the pincode field to show "641004". That assertion is what proves the pick fired the listener. So it should still pass without changes, and that confirms the helper behaves like the inline code it replaces. I should make sure pick is visible to every subclass. The duplicated private text helpers should go, so the calls resolve to the base class versions.